The stats overview has no way to show the grid of word-count tiles. The screen content's stat-card kind is never reachable: it is parked among the detached kinds that nothing builds. Asking the main screen content for that kind falls through to the default branch, which draws the audio device list instead of the stats. The stats overview should show the six tiles in a three-column grid, in a fixed order, so users can see what dictation and typing produced at a glance.

Today ScreenContent's invoke handles kind 3 itself and sends every other kind to the default branch, which draws the audio device list. The comment says the other kinds live in LibraryScreenContent and DetachedScreenContent. DetachedScreenContent holds a complete kind 4 body. It casts its four fields to two TypingStats2, a ThemeColors and a DailyTotals. Then, when shouldExecute passes, it calls StatsUi.statGrid with three columns and six composable cards in a fixed order: TwoStatsCard, two StatStyleCards, TwoStatsCard, StatsCard, DailyTotalsCard. Nothing builds the detached class, so that body never runs.

I'll move the kind 4 case into ScreenContent unchanged and drop it from DetachedScreenContent, along with its mention in that class's doc comment. I could leave it in the detached class and forward to it, but that class describes kinds nothing builds, and kind 3 already lives directly in ScreenContent. The default-branch comment has to say kinds 3 and 4 are excluded. The composableLambda keys and the order of the six cards should stay as they are, so the grid fills two rows the same way. When shouldExecute fails, the case has to call skipToGroupEnd and still return Unit.

The other pieces go in alongside this. WritingStatsLambda gets a variant 0 summary card. StatsUi gets a stackedBar and an overview that composes ScreenContent kind 4 and then the summary. Whatever constructs ScreenContent with kind 4 and those four fields still needs a look. A test should check that kind 4 renders six cards in the stated order through statGrid with 3 columns. It should also check that kind 4 no longer ends up in the audio device list.